The helper code carries needless temporaries. One is a flag copied into a final local only to be tested once. Others are values stored in a variable just to be returned on the next line. These add noise without changing behaviour. The code should be tidied so those spots read directly, with identical results.

In AppHelper.showProgressDialog the parameter isProgressbar is copied into a final local, showProgressBar, and that local is used only in the if that picks the progressbar or load_progress layout. Nothing captures it in an inner class, so the final copy buys nothing. I can test the parameter directly. The version getter reads packageInfo.versionName into a local and returns it right away, so returning the field directly is equivalent. The same return-a-temporary pattern shows up elsewhere, such as PageLoadTask returning the page parser's content. I'm fixing it there too so the cleanup is consistent.

I'm choosing inline edits over anything broader because the goal is behaviour-neutral tidying. The dialog still shows, stays cancelable on outside touch, and chooses the same layout. Exceptions from getPackageInfo propagate as before. Any check here should confirm that the layout choice for true and false is unchanged and that the returned version string is unchanged.